refreshStatus still calls the error-mapping helpers toLoginError and isAuthError as free functions taking the error as an argument. Those helpers are moving to extension form, so this caller must follow or the file stops compiling. Its error handling must behave exactly as it does today.

Today refreshStatus calls session.api.resume() and applies the result through SessionController.applySession. When a PlatformError is thrown, it maps it with toLoginError(e) and branches on the result. Offline and Unavailable record session.lastError. SubscriptionExpired switches the mode. Anything else is checked with isAuthError(loginError): auth errors go to session.handleAuthError without recording lastError, and other errors set lastError. The helpers are probably being redefined as extensions on PlatformError and on the login-error type. If so, the free-function calls here no longer resolve, so I switch to e.toLoginError() and loginError.isAuthError().

I am not changing any branch, ordering or side effect, only the call form. Other callers of these helpers probably need the same update, which I still need to search for. A test should confirm that each failure still sets or leaves lastError exactly as it does now, especially that auth errors never record it.